The splash screen cannot tell who the user is or whether they have signed in. Its view model receives the user-info use case but only hands it to the base class, so the splash activity cannot reach it. The splash view model also has to build again against the current base view model and against the error, toast and survey helpers, which now live in their own packages. The splash activity should be able to read the user's stored identity and sign-in state, so it can choose where to send the user after start-up.

Today SplashActivityViewModel takes userInfoSharedUseCase as a plain constructor parameter and only passes it on to the base class, so the view model keeps no reference the activity could use. It declares its own coordinator property from the oddly spelled coordintor parameter, and it passes the Application to the base under the argument name application. It imports ErrorLiveDataHandler, SurveyCoordinator and ToastLiveDataHandler from unnamed. Those three types now sit in app.errors, app.survey.init and app.toast. The base constructor probably names that argument app now. It probably also declares coordinator itself, so a plain val here would clash and has to become an override. I still need to check the base class to confirm both points.

To give the activity the user's state, I make userInfoSharedUseCase a public val, the same way billingProcessUseCase is already exposed. I could add pass-through methods on the view model for the id and the sign-in flag, but that duplicates the use case's surface for no gain, and the activity would still depend on this view model either way. On the use case itself, UserInfoSharedUseCase gains a read of the user's id and a read of the sign-in flag, and it now implements MotivationAnalytics. The id is made once on the first read and stored. The sign-in flag defaults to false when nothing has been saved. Note that isUserAuthorized here starts as true, so the activity probably has to set it from the use case, and I want to look at how it is used.

Tests should check that the view model exposes the same use case instance it was given. They should also check that coordinator resolves to the injected coordinator through the base class. Two reads of the user info should return the same id, and a fresh install should report the user as not signed in.